When a subforum load finishes without a forum status but with a non-empty list, the selection handler still tries to read the forum off that missing status and crashes. It should post nothing in that case, the same as for an empty result, and not take the app down.

In the non-category branch of the handler, a SubforumLoader result with any subforums goes to ForumEventPoster.postForumLoaded using loader.forumStatus.melvodexForum. The category-mode branch already checks that forumStatus is non-null. The fallback branch does not. So a loader whose forumStatus is null but whose getSubforums() is non-empty dereferences null. That includes a category-mode loader that falls through from the first condition. I'll add the same forumStatus null check to the else-if so this case ends with no event, matching the empty-result path. I'll also update the comment to say so.

I could default to some placeholder forum, but posting a "loaded" event with no forum behind it would probably confuse listeners more than posting nothing. Whether forumStatus can be null legitimately, or signals an earlier bug, still needs a look in the loader. A test should cover both modes: null status with a non-empty list posts no event and doesn't throw, and a non-null status still posts as before.